The typing repository and the other classes built around state updates depend on a handful of helper types with unclear names (gl.k_2, fl.l_2, gl.i_2, sk.n_2). They serve as the lambda base class, the one-argument function interface, the null-parameter check and the "no result" value. Nobody reading startTyping, stopTyping or the history store can tell what these are without digging. I want these classes to use the standard Kotlin runtime types instead, with the same behaviour, so the update code is readable and consistent across the typing and history packages.

Today the TypingRepositoryImpl constructor calls super and then i_2.f(schedulers, "schedulers"). startTyping defines a local SetStateAction that extends gl.k_2 and implements l_2. Its invoke casts the argument to StateRepository.Builder, null-checks it under the name "$this$updateStateInRepositoryThread", sets transform to a SetTypingInfoAction and onUpdated to an ExpireTypingAction, and then returns n_2.a. stopTyping's SetAgentStateAction does the same, except it sets only transform, to a RemoveTypingAction. I'll keep each piece of logic as it is and swap in the standard types: Lambda as the base, Function1 as the interface, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE as the return value.

I could rewrite these as plain Java lambdas, but I'd rather not. The objects are handed to the StateRepository update methods, and other code passes these classes around, for example ClearStateAction.INSTANCE. Keeping explicit classes that extend Lambda with the same arity in the constructor changes the least. The same swap has to happen everywhere these helpers appear, or the types will no longer line up. In the typing package that means ClearStateAction and SetExpiryAction. In the history package it means HistoryStore's ClearUpdate and AddMessageUpdate, ResetStateUpdate, ClearMessagesAction and ClearOnReadAction. HistoryStore's LongComparator becomes a Function2 and uses Intrinsics.checkNotNull in place of gl.i_2.c. I still need to check that the StateRepository method signatures accept these types, and that no remaining code imports the old helpers.

The check messages stay byte-for-byte the same, and the null check still runs after the super call. A test should pin down a few things. invoking startTyping's update sets both transform and onUpdated to the right action types for the given agentId. stopTyping sets only transform. Each invoke returns Unit.INSTANCE. A null builder still fails with the parameter name in the message.